The station screen calls its first two activities "battle" and "trade", but neither name fits what they do. The first is a market: it lists carried items, keeps best and worst prices, and counts harvest gains. The second is a carousel of offers. The misleading names make the input, update and key-handling code hard to follow, and they leak into tests that look up station fields by name. The station's state and screens for these two activities should be named market and offers throughout, comments included, with no change in behaviour.

StationScreen holds two flags and two screens for the activities behind rows 0 and 1 of its base menu: battleActive with battleScreen, a MenuScreen, and tradeActive with tradeScreen, an ItemMenu. They appear in release(), in the reset block, in the guard that decides whether the base menu gets input, in the one-layer-per-frame update chain, in the HUD drawing condition, in handleKey's priority chain, and in the fire handler that opens each activity. Row 0 opens battleScreen, records carriedAtOpen and compares against it on exit to add to Codec.harvestTotal. Row 1 creates or reloads tradeScreen, calls setMode(2), and starts elapsedTotal at -150. Nothing in that is a battle or a trade as a player sees it. It is a market and a list of offers, and the tests already call these things "the offers" and "records".

What I want is a pure rename. battleActive becomes marketActive, battleScreen becomes marketScreen, tradeActive becomes offersActive, and tradeScreen becomes offersScreen. Every read and write moves with it: the null checks and load() calls when a pending action adds or removes items, the isItemUsed and clearItemUsed pair that reloads the market after offers changed the inventory, and the exit paths that call setupScene and clear the flag. The ordering comments in the update loop and in the handleKey javadoc need the new words, and so do the remarks about the tip popups, the reload rule, the harvest baseline and the 150 ms head start. I also reword the stage-lock comment so it groups offers and missions together. The limits it states stay the same.

I leave Game.battleTipShown and the battleLeftTipShown, battleRightTipShown, battleConfirmTipShown and battleItemTipShown flags alone. They belong to another class and may be stored or read elsewhere, so renaming them widens the scope. If they are worth renaming, that can be done on its own. The text indices 309 to 313 and the key codes in those tip checks stay untouched. I also keep the class types as they are. MenuScreen and ItemMenu may be used in other places, and renaming them is a separate decision.

The main risk is that the compiler will not catch everything. The tests reach into the station through Device.field and a flag helper using string names. TradeTest reads "battleActive", "tradeActive", "battleScreen" and "tradeScreen". OnlineTest reads "tradeScreen" and "tradeActive". FlightTest polls "tradeActive" and digs into "tradeScreen" for its carousel. Each of those strings has to change in the same step, or those tests fail at run time with a missing field and not at build time. I should search the project for any other reflective lookups of these four names before I call it done.

Behaviour must not move. The layer order is still event, pause menu, missions, offers, market, dialog, record, then the base screen. The event branch still resets the HUD overlay when market or offers is open. Leaving offers still calls setMode(1), and leaving the market still records the harvest delta before it clears the flag. I keep each condition exactly as written, including the existing precedence in the type-116/117 removal check, since this change is only about names.

The tests should pin that behaviour down. Firing on row 0 sets marketActive, and marketScreen is a MenuScreen. Firing on row 1 sets offersActive, and offersScreen is an ItemMenu whose carousel is reachable. Right soft from each screen clears the matching flag and returns to the station scene. The existing TradeTest record, chooser and carousel cases, OnlineTest's offers flow and FlightTest's timing run cover this once their field names are updated.